The live score match list sometimes shows wrong data. Matches stay marked as favourites after the user removes them from favourites. The list can also come out inconsistent or crash when new score data arrives while the list is being built. This happens because updates run on a background thread and touch the same match data the list builder reads. Each rebuilt list should reflect only the current favourites. Updates and list building should never interleave, so users see accurate, stable live scores.

Right now `updateWithNewData` starts a background thread. That thread walks `data` to build the lookup from old matches to their numbers, then calls `updateMatchData` on the same objects. Nothing stops `getMatchesList` from running on another thread at the same moment. It iterates those same categories and sorts with `matchComparator`, so a concurrent modification can scramble the list or throw. Separately, `isMatchFavorite` only ever sets a positive result on the match. Judging by its early return when `favoriteMatches` is null, it never resets `match.isFavorite`. A match that was a favourite in an earlier build keeps the flag after the user unfavourites it.

For the race, I use the instance itself as the lock, because everything shared lives on it. I mark `getMatchesList` and `updateWithNewData` as synchronized. The worker thread's `run` body goes inside `synchronized (LiveScoreMatchListResponse.this)`. Synchronizing only the outer method would not be enough, because the real work happens after the thread starts and the method returns. A dedicated lock object or concurrent collections would also work, but the monitor is simpler and covers both the map building and `updateMatchData`. I also make `matchComparator` static final. It holds no state, and there is no reason to have one per instance in a Serializable response.

For the favourite flag, I clear `isFavorite` at the top of `isMatchFavorite`, before any early return, and guard against a null match. That way a null favourites set also clears stale flags. Tests should check two things. First, toggling a favourite off and rebuilding the list clears the flag, including when the favourites set is null. Second, calling `getMatchesList` while an update thread runs yields a consistent list without exceptions.